LayoutDataRef, the parser for the diagram layout's data reference, still uses the old element API for its constructor, its parse entry point and its child and attribute checks. Its sibling parsers (DataRef, Shape3DDef, BlipShapeProps, StyleRef, Scene3DDef) are moving to the newer node API. LayoutDataRef should move with them so it keeps fitting the WrapperNode contract and still reads the useDef attribute and the dgm:dataModel child as before.

Today LayoutDataRef takes an XmlElement in its private constructor, in parse and in readCategory. readValue matches the attribute with attr.isNamed("useDef"), and readCategory casts the child to NamespacedName to compare it with "dgm:dataModel". The sibling classes are switching all of these together. Their node parameters become XmlNode, attribute checks use attr.equalsString, and child checks cast to ShapeProps. WrapperNode's readCategory override probably expects XmlNode now, so this class has to follow or it stops matching the base signature. DataRef is almost a copy of this class, so I mirror its edits exactly rather than invent a different form. It is unclear why ShapeProps is the type that carries equalsString, but every sibling uses that cast, so I keep it consistent.

Behaviour should stay the same. useDef is still stored through getText(true), and dataModel is still parsed with a null first argument and ctx passed through. Whatever LayoutDataRef.parse is called with has to supply an XmlNode, so its callers still need checking. A test should parse a node carrying useDef and a dgm:dataModel child and confirm both fields are filled. It should also confirm that an unknown attribute or child still falls through to the base class.